Two schema-maintenance bugs need fixing. First, on MySQL, a column whose default is the bare keyword NULL is added with the literal text "NULL" as its default. An upgrade item that makes the OFTP exchange point Port nullable hits this, so the column gets a wrong default or fails to be created. It should be declared as a real SQL NULL default. Second, a catalog exported from MySQL describes LONGBLOB columns as LONGVARBINARY. Importing such a catalog fails because that type has no mapping (DB-13). Those columns should be created and should store and return binary data unchanged.

The MySQL task manager builds the DEFAULT clause in getColumnDefaultValue. It strips wrapping parentheses, drops the quotes of a quoted literal, backslash-escapes single quotes and wraps what is left in double quotes. So a default of "NULL" comes out as DEFAULT "NULL", which is a string, not the NULL keyword. For an INTEGER column like Port that is wrong at best. The fix is to check, once the parentheses are gone, whether the value equals NULL ignoring case, and if so to return DEFAULT NULL right away. The check has to run before the quote handling. That way "'NULL'" keeps its quotes through the check and still becomes the text "NULL", which is right, because a quoted NULL really is a string. "(NULL)" still reaches the keyword, because the parentheses are stripped first. I'll also extend the method's Javadoc with one sentence about this case.

I could have changed the caller to treat "NULL" like a missing default. But for a nullable column a missing default and an explicit DEFAULT NULL mean the same thing to MySQL. Keeping the decision inside the method that already interprets the default text is the smaller and clearer change.

The second bug is in DefaultDataTypeMap. It maps BLOB, BINARY and VARBINARY but not LONGVARBINARY, so the catalog importer probably finds no DataType when a catalog exported from MySQL lists a LONGBLOB as LONGVARBINARY. Mapping LONGVARBINARY to "BLOB" matches the existing BLOB entry, so no size placeholder is needed. That matters because the exported column_size is 2147483647, and a pattern like "VARBINARY({0})" would push that size into the DDL. Database-specific maps may override this, and whether the MySQL map wants LONGBLOB instead still needs a look. This change only fills the gap in the default map.

For tests, the existing MySQL test builds a statement executor, a column and a task manager inline. A second case needs the same setup, so I'll turn that setup into a helper, mySqlAddColumn. It takes the table, column name, JdbcType, size, nullability and default text, and returns the first statement sent to the executor. The helper also sets nullability, which the old inline code never set, so the NOT NULL part of the output comes from an explicit argument. The existing quoted-version test then calls the helper with nullable false and keeps its exact expected string. The new test adds Port as a nullable INTEGER with default "NULL" and expects "ALTER TABLE OftpExchangePoints ADD `Port` INTEGER DEFAULT NULL". That pins down both the keyword and the absence of NOT NULL.

For DB-13 the test should go beyond checking DDL text and run the import against a real connection from the test class's connect helper. It feeds CatalogImporter a small catalog with a BIGINT primary key and a nullable LONGVARBINARY column of that large size. Then it inserts bytes that include 0x00 and 0xff, reads them back and compares the arrays, which shows the column truly holds binary data. Then it commits.

One edge case I'm leaving alone: a value like "NULLX" is not equal to NULL, so it stays a quoted string as before. Only an exact NULL, in any case, maps to the keyword.